When I filter a study list by modality, nothing happens: every study row stays in the list whatever modality I give. Study rows carry Modalities in Study, often several values at once (for example CT and MR), not a single Modality. I want a modality filter on studies to keep a study when any of its modalities matches, with the usual wildcards and case ignored.

Right now filterResults reads the parameter's own tag from each row with getFieldValue. For a Modality parameter (0008,0060) on a study row that value is null, and the loop treats null as "this list has no such column" and breaks out of the row loop. So the filter is silently skipped for the whole list. Even if someone filters on Modalities in Study (0008,0061) directly, the value is a multi-valued string like "CT\MR", and grep tries to match the pattern against the whole string. "CT" would then fail, while "C*" would probably pass by accident.

I'll treat both modality tags as one case. When the Modality value is missing, I fall back to Modalities in Study. I still try the whole string first. If that fails, I split it on backslash and comma and accept the row when any trimmed token matches. I keep the null-break for lists that have neither tag. Range handling does not apply here, because these are not date or time tags. A test should build a DICOMDIR study that holds both a CT and an MR series, alongside a second patient's study. It should check that "CT" and "MR" each keep exactly the studies holding that modality, and that "C*" combined with a patient ID for the other patient leaves nothing. That test also needs the studies list to return all files of a study across its series.